Calling getAppConfig() or getParentConferenceAppConfig() on Config crashes when no conference ID or native app conference ID has been set yet. Both should still return an app config in that state, not throw, so callers made before the IDs are known keep working.

Today getAppConfig() passes the result of getConferenceId() straight into getAppConfig(String, long), and getParentConferenceAppConfig() does the same with getNativeAppConferenceId(). The call form suggests those getters return a boxed Long that can be null. If so, auto-unboxing into the long parameter throws a NullPointerException whenever the ID is unset. I want to keep the two-argument method's primitive signature, because changing it to Long would push null handling onto every caller of that overload.

So in each wrapper I read the ID into a local Long and substitute the existing ID_NULL sentinel when it is null. I assume ID_NULL is a long constant on Config. I should check that getAppConfig(String, long) gives a sensible default or empty config for ID_NULL rather than failing further down. Tests should call both wrappers with the IDs unset and expect no exception. They should also confirm that set IDs still reach the lookup unchanged.